The listen/share song screen can crash or get stuck in a few failure paths. When the bundled default background track is copied and prepared on a background thread, the result is posted back to the main thread even if the user has already left the screen. A runtime failure during the copy is not caught at all. When a music download or file load fails, the loading dialog stays on screen forever. Selecting a background style before the style list has loaded can also crash. These paths should fail quietly, with the dialog closed.

When the default background is used, the code copies koucaijitasmall.mp3 into wavPath as tagType_2.mp3 on a worker thread. It then posts transcodeDefaultMusic to handler. Only IOException is caught, and that branch calls dismissLoadingIfNeeded. Neither posted runnable checks whether the fragment is still attached. If the user leaves the screen during the copy, the runnable probably touches views or context that are gone. Any RuntimeException from the copy escapes the try entirely. I'll wrap both posted bodies in a getContext() != null guard and widen the catch to IOException | RuntimeException. LogUtils.e(e) stays outside the guard so the error is still logged after detach.

The two error callbacks, onError and onLoadedError, only log today. The success paths presumably close the progress dialog with closeDia, so on failure it never goes away. I'll call closeDia() in both callbacks. It should be checked that closeDia tolerates a dialog that was never shown or is already dismissed.

In the item-selection handler, musicList is iterated in both the VIP and the non-VIP branch. musicList is filled asynchronously, so a tap before it arrives would throw an NPE. A plain early return when it is null fits best here. There is nothing sensible to select yet, and initialising the list to empty elsewhere would mean touching assignments I'd rather not change. Tests should cover three things: detaching during the copy must not crash, a failed download must dismiss the dialog, and selecting with a null list must do nothing.